The verify callback in HostAccountManager passes the parsed LoginResultData to `p_2.a(...)` from a `com.airbnb.lottie` package. That call does no account work and ties the account code to an unrelated library. The callback should parse the result and do nothing more, and the dependency should be gone.

Inside the verify listener, the code first removes itself from hostAccount so that it receives exactly one callback. It then parses the JSON string into LoginResultData through JsonUtils2 and hands the result to `com.airbnb.lottie.p_2.a`. The name is unclear, and nothing in this block uses what it returns, so it looks like a no-op sink. Other classes are losing the same kind of call: ListenerRegistry now just reads from its registry where it used to wrap the read in `p_2.a`. I am removing the call and its import and keeping the rest of the block: the listener removal, the parse, and the try/catch that logs through VideoLog.

The parse stays inside the try, so malformed JSON is still caught and logged as before. I should search the project for any remaining uses of `com.airbnb.lottie.p_2` before dropping anything more. A test should check that a verify callback with valid JSON removes the listener exactly once. It should also check that invalid JSON is swallowed and logged.